A street order started from the taximeter does not charge for time spent standing still at the pickup. The meter should bill still minutes at the driver's own rate, just as it bills distance, so that the fare on the order screen is right. A driver who waits with the meter running and not paused should see that waiting in the price.

In the service's start path, the code waits for status, starts the client server and then calls checkPriceCalculatorStatus. Nothing there changes the location request when a meter is already running. The stillness charge probably depends on fixes arriving at the order rate, and probably with no minimum displacement. If a running meter is left on the idle request, standing still at the pickup likely produces too few fixes, and no time is billed. My fix is to check priceCalculator.isRunning() and !isPaused() just before checkPriceCalculatorStatus. When both hold, I call updateLocationRequest with Configs.getDriverOrderGpsDelay() and 0. I am not putting this inside checkPriceCalculatorStatus, because a meter that starts there already asks for its own rate, and I don't want to request it twice. A paused meter should keep the slower rate, since it charges nothing. I'll add a comment on this split so the condition isn't later dropped as redundant.

The test opens the taximeter from the main screen after a first fix and submits a street order. It waits until MoreActivity shows, and only then advances the main looper by 30 seconds before each of two fixes at the same coordinates. That is one still minute, 0.0 km. With the own prices of 1.20 boarding and 0.15 per still minute, the screen must show "1.35 €", "1 min, 0.0 km" and "0.15 €". The test needs shadowOf, Looper and Duration.